The event list screen misbehaves in a few cases. When an event's user has no apartment set, loading the events blows up instead of simply showing no member photos. When the background fetch of events fails, for example because the connection drops, the table is left in a stale or undefined state rather than showing the empty-table message that tells the user to check the connection. Also, events whose TAG, TEMPLATE or FACE record carries an empty photo are treated as having a photo, unlike RF. All four resource types should treat an empty photo the same way.

Right now the loading task decides whether to fetch apartment members by checking that the event has a user with an id. It then calls isEmpty on the user's apartment, checks that the user type is MORADOR or ADMIN, and checks that ObjetosGlobais.isMostrarFotosMembro is on. The apartment string itself is never null-checked. A user with a null apartment, perhaps a visitor or an incomplete record, throws a NullPointerException inside the task. The fix is to add the null check before isEmpty in the same condition. Then a null apartment falls into the branch that sets membros to null, and atualizaEventos shows the empty image in every member slot. That branch already exists for this purpose.

That exception, or any failure in the fetch, also points at a second gap. The task has a success handler that fills tabela, but nothing runs on failure. A failed task just dies quietly, and the table keeps whatever it had. I'll add an onFailed handler that prints the task's exception. It then calls atualizaTextoTabelaVazia and sets the table to an empty observable list, so the empty-table message asking the user to check the connection appears. I considered a dialog, but the empty-table text is already how this screen tells the user about connection trouble. Reusing it keeps the behaviour consistent and avoids popups during polling-style refreshes. Handlers on a JavaFX Task run on the FX thread, so touching tabela there is fine without Platform.runLater. I should confirm that atualizaTextoTabelaVazia doesn't depend on state that only the success path sets.

The third issue is in the photo switch on evento.getTipoRecurso(). RF already requires the photo byte array to be non-null and to have length greater than 0. TAG, TEMPLATE and FACE only require non-null. An empty array makes those cases set isFotoVeiculo to true and try to build an image from zero bytes. That probably fails in the try block or shows a broken image instead of the fallback. The comment there even spells out the inconsistency. I'll add the same length check to the other three cases and rewrite the comment to say that all four types treat an empty array as no photo. Pulling the check into a helper would be tidier, but each case reaches the photo through a different getter chain. Four parallel conditions are easy to read and match the existing RF style.

Edge cases: an empty apartment string already skipped the member lookup, and that stays the same. Only null changes, from crashing to skipping. For photos, a null array and an empty array now behave the same for every type. For a cancelled task, onFailed does not fire, so cancellation behaviour stays as it is.

Tests should pin down a few things. An event whose user has a null apartment loads without error and yields null membros. A task that throws leaves tabela empty with the empty-table text updated. For each of TAG, TEMPLATE and FACE, an empty photo array leaves isFotoVeiculo false, and a non-empty one sets it true.